When a chapter fails to load, the paginator still falls through to layout after reporting the error and completing. Separately, the trailing paragraph, the one with no closing newline, is recorded with a wrong end index and truncated text. Both should be fixed so pages and paragraph data stay correct.

In the catch block the code calls emitter.a(e) and then emitter.a(), but nothing stops execution. It goes on into the "free"/"pay"/ad-page pagination logic with whatever state the failed load left. That probably touches an unset chapter and emits after the stream has already ended. Returning right after signalling the error is the smallest correct fix. Wrapping the rest of the method in an else branch would restructure much more code for the same effect.

In the paragraph-splitting loop, the branch that handles the last paragraph already builds the line from chapter_content.substring(paragraphStartPosition), which runs to the end of the string. The ParagraphBean is built with end = i and substring(paragraphStartPosition, i), so it can drop the final characters and disagree with that line. I'll make the bean match by using chapter_content.length() and the open-ended substring. Tests should cover two things: content without a trailing newline gives a last paragraph whose end equals the content length and whose text equals the tail, and a failing load emits only the error and completion.